The recycler view's generated binding code refers to the list adapter library's item binding type and its adapter-setting binding adapter by unclear names, `binding.ItemBinding` and `c_2.a`. Neither matches the library's real API, so the code is hard to read and likely won't resolve. It should use the library's real `ItemBinding` type and `setAdapter` entry point so the list still gets its items.

In `executeBindings`, the item binding variable is declared as `binding.ItemBinding`. The recycler view is then wired through `me.tatarka.bindingcollectionadapter2.c_2.a`, passing the recycler view, the item binding, the items and four nulls. That call sits under the `0xd` dirty-flag check. Names like `c_2.a` and `binding.ItemBinding` are unclear and probably don't match the bindingcollectionadapter2 API, which exposes `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Sibling bindings carry the same problem under other odd names, such as `xd.e_2` and `ItemBinder`, so all of them need the same fix.

I'll keep this minimal. I'll retype `viewModelModelItemBinding` to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same argument order and nulls. The dirty-flag masks and the null defaults stay as they are. I'd rather not add a local wrapper adapter, because other bindings call the library directly and a wrapper would only add indirection. The item binding and items can still be null when the view model or model is missing, and that null case still needs a look. A test should compile this binding and check that the recycler view receives an adapter whose items match the model's list, and that it updates when the list changes.